The rank fetch in the repository layer no longer fits the shared response handling. Its collector expects an odd `Page<Result>`, it reads the rank type as a plain property, and it relies on a page-specific mapper that sibling fetchers have dropped. The rank page fetch should emit the same nullable data-state result as the other repository coroutines, so all screens consume results in one consistent way.

Right now `RankFetchCoroutine.invoke` takes a `FlowCollector<Page<Result>>`. It builds an untyped `ApiResponseHandler` with named `apiResult` and `context` arguments, and it maps `Page<app.data.model.Rank>` through `mapPage`. It also reads `searchPreferences.rankType` as a property. The rank search, questions loader, campaign fetcher and campaign-done worker are all moving to a single generic handler. That handler takes one type parameter and the arguments `response` and `stateEvent`, and it turns payloads into `DataState` with the common `toDataState`. This class has to follow, or it won't compile against the new handler signature. So the collector becomes `FlowCollector<DataState<Page>?>`, `handleData` takes `Page` and returns `data.toDataState(context)`, and the rank type comes from `getRankType()`.

I pull the `safeApiCall` result into a local `apiResult` before building the handler. That matches the siblings and keeps the constructor call readable. The failure branch still emits nothing and only calls `showMessage` with "Logout user.". The generic probably can't be inferred without a collector, so I'll pass `Page` explicitly. Since the collector element is nullable, `getResult()` may yield null, and I should check what downstream consumers do with that. A test should pin down that a valid token leads to exactly one emission wrapping the page, that the request uses the stored rank type and `context.pageNumber`, and that a failed token yields no emission.